Login currently sends the saved account and password as plain form fields (uid, psd) in the ulogin POST. The server guards its endpoints with HTTP Digest authentication, answering with a 401 Digest challenge. Login should authenticate through that challenge with the saved credentials instead of sending them as form data.

Right now LoginTask.createCall reads login_name and login_psw from SpUtil, and passes them to ApiService.login as the uid and psd fields of a form-encoded POST to ulogin. The server does not take credentials that way. An unauthenticated request gets a 401 with a WWW-Authenticate header starting with "Digest ". The shared OkHttpClient in HttpConfig is getting a DigestAuthenticator. When that authenticator is built without arguments, it falls back to the same two SpUtil keys.

So the login call carries no body: ApiService.login loses @FormUrlEncoded and its @Field parameters. LoginTask drops its SpUtil reads, and the comment now says the authenticator answers the challenge. LoginSession still saves the credentials just before the request, so the authenticator finds them. If either value is empty, or the request already carried Authorization, it gives up with null. A test should check that phone login reaches MainActivity and that the server logs "POST ulogin". It should also check that a plain client gets the Digest 401, and that after login the profile call returns the user's uuid.